The editor-action listener in SendOnDoneListener compares the action id against the bare number 3. Readers have to rely on a comment to learn that this means the search IME action. The check should read as the named Android action so intent is obvious and consistent with similar listeners.

Right now onEditorAction returns false for any action id other than 3. That lets default handling run. For 3 it calls Utils.hideKeyboard on the activity. The comment explains that 3 is EditorInfo.IME_ACTION_SEARCH, but the literal itself says nothing. A future edit could easily mistake it for IME_ACTION_DONE, which the class name SendOnDoneListener hints at. I'll compare against EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import. The framework constant already exists, so defining a local one would only duplicate it.

Behaviour must stay identical, since the constant's value is 3. Whether the listener should really react to DONE given its name is a separate question, and I'm not changing it here. SearchEditorActionListener and SinglePlayableScrollListener get the same literal-to-constant treatment, the latter using RecyclerView.SCROLL_STATE_IDLE. A test should confirm that the search action hides the keyboard and returns true, and that any other id returns false.